The weather procedures open the per-world weather JSON files for reading and writing but close them only when nothing goes wrong. If a read or write throws partway, the reader or writer stays open and leaks a file handle. Every path should release the file, without changing what gets read or written.

Right now this procedure builds a BufferedReader over a FileReader, loops over readLine appending into layersJSFile, then calls reader.close() as a plain statement. The write-back does the same with a FileWriter: write, then close. If readLine or write throws an IOException, control jumps to the catch and the close call is skipped. The handle stays open until garbage collection gets to it. On some platforms that probably keeps the file locked against the next rewrite. The same pattern appears in the end, nether, overworld and config-generation weather procedures, so they all need the same fix.

I'll wrap each reader and writer in try-with-resources rather than adding finally blocks. That is shorter, handles a null resource when the constructor itself fails, and keeps an exception thrown by close as suppressed instead of letting it mask the original error. The inner reading try has no catch of its own, so IOExceptions still reach the existing outer handler as before. A close failure on the writer still lands in the same IOException catch. A test should make a read or write fail, confirm the file is released afterwards, and confirm the normal output is unchanged.